Click handling on the detail screens is inconsistent. The site detail screen wires its buttons through one click helper, the match detail screen through a "no repeat" helper, and several other screens (space detail, add position, personnel) through a helper with a one-letter name that is hard to understand. I want every one of these screens to register clicks through the same library-provided click extension, so they behave the same way and are easier to read and maintain. Each button must keep doing exactly what it does today.

In SiteDetailActivity, listeners() registers every tap through the clicks extension imported from common.ui.view.ext. That covers the subscribe button, the phone icon (which launches a permission request and then dials), the address text and icon (both call vm.openMap with imgAddress as the anchor), back, the detail popup, the impression tag popup, and the evaluate screen. Other screens use clickNoRepeat or an extension simply called b. I am moving all of them to QMUI's com.qmuiteam.qmui.kotlin.onClick, so this file only needs its import changed and each call site renamed. The handler bodies stay the same.

The bodies already refer to the activity explicitly through this@SiteDetailActivity and context(), and launch is called the same way as before. So the lambda's receiver should not change what those calls resolve to. I should still compile and confirm that launch resolves to the same scope as before. Labeled returns need attention: in SpaceDetailActivity a return@b has to become return@onClick. In this file I should search for any return@clicks before I drop the import. The clickNoRepeat name suggests that helper debounces. I still need to check whether clicks and onClick handle repeated taps the same way, because a double-tap on subscribe or evaluate could otherwise fire twice.

A manual or UI test should confirm that each view triggers its own action exactly once. It should also pin down that a fast double-tap on subscribe and on the phone icon behaves the same way it did before.